The search-tolerance values ("0.7", "0.6", "0.5"), the store links, the contact bundle key, and the various delays and counts are written out as raw literals in many screens. I want one shared place for them so that a value changed in one spot cannot drift out of sync with its copies elsewhere.

In SettingsFragment, mapToleranceSummaryToValue switches on the stored tolerance string and maps "0.7" to low_tolerance, "0.6" to normal_tolerance and "0.5" to high_tolerance. Anything else falls to default. The same strings probably also live in the preference definitions and in the search code that parses them. If one copy changes and the switch does not, the summary quietly falls back to default. I'll add a shared constants class and switch on its low, normal and high entries.

Java switch labels must be compile-time constants, so those entries have to be static final String fields with literal initializers. A value computed from elsewhere will not compile in a case label. I'll keep the same three strings so that values users already have stored still map correctly. The other callers change the same way: the rate and more-apps URLs, KEY_CONTACT in CallScreenActivity and CallingFragment, the one-second and auto-pick delays, and the fallback count of five in StringSimilarityFinder. The preference XML arrays still need a look to confirm they use the same strings. A test should check that each of the three stored values gives its label and that an unknown value reaches default.